When a voice recording comes back to the contact feed, the code reads the recorder's file location with a hard-coded "filepath" string. If the recorder's extra key ever differs or changes, the audio file is lost and the MMS cannot be sent. The reading side should stay in step with the recorder.

In the REQUEST_CODE_MICROPHONE branch of the activity result handling, ContactFeedActivity calls data.getStringExtra("filepath") twice. Once is for the debug log, and once is to build the File that goes into sendMms(new Audio(file)). The key is a bare literal that only matches the recorder by convention. If AudioRecordActivity writes its result under a different or renamed key, getStringExtra returns null and new File(null) probably throws. I want the feed to read the same key the recorder writes, so I'll refer to AudioRecordActivity.FILEPATH. I still need to check that this constant exists and is what the recorder puts on its result intent. I'll also update the comment to say the key comes from the recorder.

I'm not changing behaviour otherwise. A null data intent or a missing extra is still unhandled here, the same as today. A test should launch the microphone request, return a result intent that carries the recorder's key, and check that the activity builds the File from that exact path.